The blur effect on cover backgrounds in the talk search list refers to the blur transformation class by the single-letter name `a`. That hides what the code does and gets in the way when it is maintained. It should use the library's readable blur transformation name, consistent with the other adapters.

Right now TalkSearchAdapter imports `jp.wasabeef.glide.transformations.a` and builds `new a(context, 14, 3)` inside the `g_2[]` it passes to the cover request's `b(...)` before loading into `id_cover_blurtrans_bg`. A bare `a` tells a reader nothing, and it looks like a local identifier. I'll point the import and the constructor call at `BlurTransformation` and keep the arguments 14 and 3 exactly as they are, so the radius and sampling don't change. I'm not touching the obscure Glide wrapper names like `f_2`, `g_2`, `c_5` and `d` here. Their meaning is unclear, and renaming them would be a much larger job.

The same rename has to happen in every other place that uses the blur class: VideoSearchTwoAdapter, VideoListTwoRecyclerAdapter and VideoDetailNextRelativeLayout, some of which use the fully qualified `a`. It must also cover the declaration the library exposes, or the build will break. A compile succeeding is the main check. Beyond that, the cover background should still show the same blur in the search list.